When a walk-in guest is waiting for the resident's answer, the resident taps the guest's row in the guest list to let them in and gets a confirmation sheet. Tapping "Yes" there does not allow the guest; it only refreshes the list. Tapping "No" is what actually lets the guest in. The answers are swapped, so residents either cannot admit visitors or admit them by refusing. "Yes" should allow the guest, and the reloaded list should then offer the check-in. "No" should leave the guest waiting.

In ClickDispatcher, the sheet for a walk-in awaiting approval is built with useDualButtons. The positive button gets the remove_no label and the negative button gets remove_yes. That part looks deliberate, probably to put "No" in the primary position. The click actions do not follow the labels, though. btnPositiveClick, the button showing "No", runs AllGuestPendingCheckInAction(guest, adapter), which approves the guest. btnNegativeClick, the button showing "Yes", runs AllGuestRefreshAction(adapter), which only reloads. So the action tied to each answer is the opposite of what its label says.

I could swap the labels instead, but that would change which answer sits in the primary slot, and the existing layout of "No" first looks intentional. Swapping the two click actions keeps the visual order and makes each label do what it says. The fix stays inside this one dialog construction. Other sheets built through the same dual-button path probably deserve a look for the same mix-up, but I'm not changing them here.

The test should drive the real flow in AllGuestListScreenTest. It registers an account and sets the institute. It posts a walk-in guest to the local server the same way the gate's form does, then opens AllGuestListActivity and waits for a row. Tapping the row's addButton should bring up the WarningBottomSheet under the "ErrorBSDialog" tag. The test then taps whichever of btnYes or btnNo carries the remove_yes text, so it checks the meaning of the label and not a button position. After that it expects initialGuestsResult to finish loading with no error. Pressing OK on the "approved" sheet should reload the list. The first item should then report status 1, and the row should show layoutOne, the check-in offer. Against the current wiring, "Yes" only refreshes, so the guest never reaches status 1 and the test fails as it should.